The phone account tests run the same change-password flow twice. One test checks the success toast and the new stored password. The other test exists only to check that the stored password stays the old one until the reply comes back. The suite should cover both points in a single test, so the flow is maintained in one place and the behaviour is still pinned down.

Today two tests drive the same steps. Each opens the list menu, taps the change-password entry and types "123456", then "abc654" twice, and presses btn_changepwd_ok. The first test then calls AppHost.idle(1) and checks the sys_settings_pwd_ok toast and that get_current_user returns "abc654". theNewPasswordIsStoredOnlyWhenTheChangeIsReportedDone repeats all of that except the toast check. Its only addition is an assertion before the idle that the password is still "123456", because the request is sent but not yet answered and may still fail. Apart from that one check it is a subset of the first test. I'd rather move that check into the first test than pull the shared steps into a helper, since a single assertion doesn't justify a second test.

The position of the check matters. It has to sit between performClick and AppHost.idle(1), because the idle is what lets the reply arrive. I also need to confirm that the surviving test builds its list page the same way the removed one did through phoneList(), which is probably the case. The merged test then fixes the order: the old password holds while the request is pending, and the toast and the new password follow. In LedTest I'm doing the same kind of tidying, where the red-and-blue picture built twice becomes one shared helper.